When the bundled database asset fails to copy to disk, the failure is silently ignored and the stored database version is still updated. A broken or partial database is then never replaced. The asset input stream is also never closed. Copy failures should be reported, and the stream should always be released.

Right now, when dbVersion differs from DB_VERSION, the code opens DB_NAME from the assets and hands the stream to saveStreamToFile. That method wraps the copy in a catch of Exception with an empty body, so any write error disappears. The caller then goes on to write DB_VERSION into the "DBVersion" preference. The next launch sees a matching version and never retries the copy. The InputStream from context.getAssets().open is also never closed on any path.

I'll change saveStreamToFile to catch only IOException and rethrow it. The method then needs to declare IOException in its throws clause, so I need to check its signature. Now a failure reaches the caller's existing catch of Exception, and the preference write is skipped, so the copy is tried again on the next run. On the caller side I'll wrap the save call in try/finally and close the asset stream in the finally block, so it is released whether the copy succeeds or fails. A test should make the copy fail and then check two things: DBVersion is not updated, and the input stream is closed.